Every view-binding class names the argument of its static bind method rootView. Across the project's fragment bindings, such as FragmentCurrencyPredictBinding, FragmentQuoteInfoBinding, FragmentTotalProfitBinding and FragmentPredictionPaymentConfirmationBinding, we want that argument called view instead, and used under that name throughout each method. Behaviour must stay exactly the same. The same lookups run in the same order, the same root cast is applied, and the same exception message is thrown when a required child view is missing.

Right now, bind(View rootView) in FragmentCurrencyPredictBinding looks up five children on rootView in a fixed order inside a labelled missingId block: howItsWorkButtonView, ivBack, tabLayout, tvTitle and viewPager. When one lookup returns null, it breaks out and builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When all lookups succeed, it casts rootView to LinearLayout and calls the constructor. The only thing I'm changing is the parameter name, to view. That means I rename the parameter and every use of it: each findViewById call, the LinearLayout cast, and the getResources().getResourceName call in the error path.

The field named rootView and its getter are not part of this, so I'm leaving them alone. I'm doing a pure rename and not reworking the labelled-block control flow, because restructuring it would widen the change for no benefit. The parameter name isn't visible to callers, so call sites shouldn't need edits. Still, I'll rebuild to catch any leftover reference to the old name. The same rename has to go into the other binding classes, including FragmentQuoteInfoBinding, FragmentTotalProfitBinding and FragmentPredictionPaymentConfirmationBinding, each keeping its own root cast (FrameLayout in some, LinearLayout here). A test should check two things: that bind on a full layout returns a binding whose fields match the looked-up views, and that a layout missing one ID still throws with the unchanged message.